The wall-clock TimeSource implementation in the util internal package is called SystemClock2. The name is unclear and sits awkwardly next to SystemClocks. Rename it so it says what it is, a system-backed TimeSource, and update every crash-module user so the build still compiles. Behavior must not change.

SystemClock2 is an internal class implementing TimeSource, with currentMillis read from System.currentTimeMillis(). Its companion also carries helpers: repeatWhen, fromEpochMillis, and conversions that the insertion adapter imports under the alias DateTimeConversions. The trailing "2" says nothing and is easy to confuse with SystemClocks, which the same files also import. I'm renaming the class to SystemTimeSource, so the name states what it is. I'm not splitting the companion helpers into a separate object at the same time. That would widen the change, and the Java DAO, CrashPollingDaoImpl, reaches them through Companion.fromEpochMillis, so it would also need edits.

In ImpactUploaderImpl only the import and the type of the timeProvider constructor parameter change. The same goes for the CrashComponent2 wiring, the repeatWhen static import, the Room adapter alias, and the Java DAO reference. SystemClocks stays as it is. Other modules may still refer to the old name, so I need to grep the whole project. No new test is needed beyond the existing suite compiling and passing, because behavior is identical.